The RGB light control screen has fallen behind the rest of the app. Its shared helpers (spacing decoration, multi-window check, bundle conversion, the app accessor) now live under the app's own packages, and the app-level analytics services were renamed. The screen still points at the old ones. The goal is for it to build and behave as before:

- when a user changes the colour, it still sends the widget's analytics event with the last logging properties plus the new "value";
- a missing toolbar or app bar fails clearly at lookup;
- the restored colour selection is scrolled into view.

Today `RgbLightControlActivity` imports `SpacingItemDecoration` from `decoration`, `zenbefenApp` and `isInMultiWindow` from `ui`, and `toBundle` from `util`. When a value is written and the widget's analytics are enabled with a non-empty title, it reads `zenbefenApp.eventStore.loggingDataMetaFields`. If those fields exist, it turns them into a bundle and puts the value under "value". It then calls `zenbefenApp.tracker.trackEventWithBundle`. In `onCreate` it fetches the app bar and toolbar with `findViewById`. After restoring the selection it calls `recyclerView?.m1(...)`, a method whose name is unclear.

The sibling screens already point at the new locations: the time input screen imports `isInMultiWindow` from `app.ui.layout`, and the time dialog imports `getBundleParcelable` from `app.util`. So I'll update the imports here to `app.ui.iconpicker`, `app`, `app.ui.layout` and `app.util`. The analytics source becomes `zenbefenApp.stateSaver.userProperties` and the tracker becomes `zenbefenApp.sessionTracker`. I still need to confirm that `userProperties` has the same shape as the old meta fields and still accepts `toBundle`, since the merge relies on that. For the restored selection, the intent is plainly to bring the selected colour into view, so I'll name it for what it does and call `scrollToPosition(it.selectedPosition)`.

For the view lookups I'll switch to `requireViewById`, matching the barcode scan screen, the time input screen and `ColorViewHolder`. The alternative is keeping `findViewById` and null-checking. That would only hide a broken layout, because the toolbar setup assumes both views are there. `requireViewById` throws right at the lookup if an id is missing. That makes the layout ids `ResIds.app_bar` and `ResIds.toolbar` a hard requirement, so I should check that every layout this activity inflates defines them.

Edge cases:
- When the stored properties are null, the existing branch for that case stays as it is.
- When they hold a "value" key, it must be overwritten, not duplicated.
- The event still fires only when analytics are enabled and the title is non-empty.

A test should check that a colour write sends an event under the widget's analytics title, with the stored properties carried over and "value" set to the written value. It should also check that restoring a selection scrolls the list to that position.